In course lists, rows are recycled. When a row whose item has no type, or no valid id, takes the place of an earlier row, tapping it still uses the earlier row's values. It then opens the wrong course or the wrong detail screen. A row without a type should open as "others", and a row without a valid id should do nothing.

In the ViewHolder's bind code, `id` and `type` are only assigned when `StringUtils.isValid` accepts the item's value. Otherwise the fields keep whatever the holder last held. The click listener reads those fields: `id > 0` gates whether anything opens, and `type` picks where it goes. So after a refresh that reuses holders, a row missing a type or id inherits the previous row's. The existing comments even describe this "leaves the field as it was" behaviour as intended. I could reset the fields when a holder is recycled, but bind already decides both fields, so the simplest fix is to set them there on every bind: `id = 0` and `type = null` in else branches. `id = 0` fits the existing `id > 0` guard, so taps do nothing. A null type probably falls through to the listener's "others" path, which I still want to confirm. `Integer.parseInt` still throws for a valid-looking id outside int range; I'm leaving that alone.

I also need to update the comments on the listener and the bind code so they describe clearing, not keeping. The test should open a list, refresh it with videos that have no type, tap the first row, and assert that the started activity's `Constants.KEY_TYPE` extra is `Constants.TYPE_OTHERS`. That needs the stub-server helper to be able to strip types.